Two UI-side model fields have misleading names. AreaMetadata names its single video beacon `videoBeacons`, as if it were a list, and BannerTextUi calls its text-part kind `id`, though it holds a ProductTextPart type. Both should be renamed to say what they hold.

The mapper AppHpAreaMetadataV3.toAreaMetadata copies the network field `videoBeacon` into an AreaMetadata property called `videoBeacons`. The plural suggests a collection, but it is assigned a single `videoBeacon` value, so the name misleads anyone reading AreaMetadata. Likewise AppHpTextV3.toBannerTextUi puts the result of `id.toBannerTextType()`, a ProductTextPart, into BannerTextUi's `id` parameter. On the UI model that value is a kind of text part, not an identifier, so I am renaming it to `type`. The network-side names (`videoBeacon` and `id` on AppHpTextV3) stay as they are, because only the UI models are confusing.

Because these are named arguments, the mappers only compile once the constructor parameters of AreaMetadata and BannerTextUi are renamed. Every other call site that reads `videoBeacons` or BannerTextUi's `id` also has to follow, probably composables, previews and tests, and I still need to search for them. The mapping behavior does not change. A mapper test should check that the beacon value and the text-part type come through under the new names.